Several local names in DefaultDubController say something other than what they hold, which makes the start and stop path easy to misread. The worst is the flag computed under the lock when a run is being started. It is called `accepted`, yet it is true when a stop arrived during preparation and the run must be aborted, so the condition reads backwards. Smaller cases are single-letter lambda parameters, a `run` that actually holds the engine, and a `title` that holds the current cue. I want these renamed so each name states its meaning, with no change in behaviour.

When a run starts, the controller builds a `DubEngine` and stores it in a local named `run`. It passes that to `DubSession`, then enters `synchronized(lock)` and computes a boolean. The boolean is true when `isStopRequested` is set; otherwise the other branch runs. It is named `accepted`, so `if (accepted)` leads into `abortStart(DubStatus.Stopped, emptySet())` and an early return. A reader naturally takes "accepted" to mean the session was kept, which is the opposite of what happens. The comment beside it already says true means a stop arrived while preparing. The name is the one thing that disagrees, and that is the cause of the confusion.

I'll rename the flag `wasStopRequested`. That reads correctly at both the assignment and the `if`, and it matches `isStopRequested`. Another option is to keep a positive name and negate the value. That would mean touching the branch logic under the lock, which is riskier than a pure rename, so I'm not doing it. I'll rename `run` to `engine`, since it is a `DubEngine` and "run" is already used for the run as a whole (`runGameId`). In `Listener.onLines`, `title` holds a `CueView` and is written into `currentCue`, so `cue` fits.

In `init`, the `combine` lambda's `p` becomes `profileState` so it matches the source `profileStore.state`. The settings collector's `s` becomes `changed`, which I pass to `session?.update`. These are cosmetic, but they make the flow readable without jumping to definitions.

Nothing outside this file needs to change, because every name involved is a local or a lambda parameter. I need to be careful that the rename of `run` doesn't collide with any other `run` in scope, such as the Kotlin stdlib `run`. I also need to update both places that use the flag so the compiler catches any miss. Behaviour must stay identical. The existing tests around stop-during-start should keep passing unchanged: a stop requested while a run is being prepared still ends in `DubStatus.Stopped` with no session stored. If no such test exists, it is worth adding one, because that branch is exactly where the old name invited a wrong edit.